The ambassador use case is out of step with the rest of the app. Preferences now expose the super-ambassador and eligibility flags as plain properties, but this class still calls the old getter and setter functions. It also builds its results on a LiveData wrapper and observe helper whose names say nothing about what they do. Callers such as the settings and details screens have already moved to the property style. The use case should compile against the current preferences API and use standard LiveData, while behaving exactly as before for becoming or removing super-ambassador status and for the button text.

Today `AmbassadorUsecase` reads `AppPrefs.isUserSuperAmbassador()` and `isUserEligibleToBeSuperAmbassador()` as functions and writes with `setUserSuperAmbassador(...)`. The callers that change alongside it, the fragment, the settings VM and the details VM, now read these as properties and assign `AppPrefs.isUserSuperAmbassador = true`. So the preferences object probably exposes Kotlin properties now, and every call site here has to follow: the initial value of `superAmbassadorState`, `isAmbassadorOrEligible`, the eligibility guard in `removeSuperAmbassador`, and `getAmbassadorButtonText`.

The other problem is the result type. `becomeSuperAmbassador` and `removeSuperAmbassador` create a `g0_2<Boolean>` and publish through `updated.p(it)`. They hook the repo's LiveData through `LiveDataUtils.observe`. It is unclear what those names mean. From how they are used, the first is a mutable LiveData, the second a value setter, and the helper an unowned observer. The functions already return `LiveData<Boolean>`, so I can switch to `MutableLiveData` and set `value` directly. I can also drop the `LiveDataUtils` import and call `observeForever` on the repo's LiveData. I choose `observeForever` over a lifecycle-bound observe because the use case has no lifecycle owner, and the old helper was called without one either.

I could have reused the `observeOnce` extension that the details VM now imports from `app.image`. That would change semantics, though. The use case currently reacts to every emission and acts only on `true`, while `observeOnce` would stop after the first value even if it were `false`. I want this to be a mechanical move, so I keep the "act only on true" shape.

The edge cases I need to keep are in the comments. When the update reports `false`, prefs stay as they are, `superAmbassadorState` is not touched, and the returned LiveData never gets a value. The settings VM clears its loader only when a value arrives, so this matters. When the user is not eligible, `removeSuperAmbassador` returns an empty LiveData and makes no repo call. On `true`, the prefs write and the `superAmbassadorState` update must happen together so the flow and prefs stay in step. Setting `value` instead of posting is fine inside an `observeForever` callback, which runs on the main thread. Registering with `observeForever` also needs the main thread. The VM callers launch in `viewModelScope`, which probably means the main dispatcher, but that still needs a look for any other caller of these suspend functions.

Beyond this class, every other reader or writer of those two prefs flags has to move to property syntax, or the build breaks. The fragment, settings VM and details VM are already doing that. I should search the project for remaining `isUserSuperAmbassador()` and `setUserSuperAmbassador` calls. The `c_2` supertype and the `commentRepo` type stay as they are.

Tests should cover three things. First, a `true` result from `updateUserIsSuperAmbassadorStatus` sets the pref, flips `superAmbassadorFlow`, and emits `true`. Second, a `false` result leaves the pref and the flow unchanged and emits nothing. Third, for an ineligible user, `removeSuperAmbassador` never calls the repo and returns a LiveData with no value. It is also worth a check that `superAmbassadorFlow` starts from the prefs value read at construction, and that `isAmbassadorOrEligible` still gives the same results across the sixteen prefs and `AppUtils` combinations.